The query methods in FlowWfleveOP swallow every exception. If a database call fails partway through, the method quietly returns whatever value object or Vector it had built so far. Callers cannot tell "no rows" or "partial data" apart from a real failure, so errors go unnoticed and bad data moves downstream. Any failure in these lookups should reach the caller with its original cause intact, so it can be seen, logged and handled, rather than looking like a normal result.

Each of these methods runs a query, walks the result set, fills in a value object (`vo`) or a Vector (`vRet`), calls `crs.close()` and returns it. Every one has a `catch (Exception ex)` that just returns the same `vo` or `vRet`, which may be empty or half-filled. The cause is thrown away, nothing is logged, and the caller gets something that looks like a valid result. That hiding of failures is the whole problem. There are ten such catch blocks, spread across several indentation styles, and all of them need the same fix.

I want to rethrow, not log and carry on, because logging would still hand back misleading data. Declaring a checked exception on each method would ripple out to every caller's signature, and I haven't checked how widely these methods are used. Wrapping in `RuntimeException(ex)` keeps the signatures, and with them source compatibility, while keeping the original exception as the cause. One thing changes for callers: any of them that relied on getting back an empty object or Vector after a failure will now see an exception. That probably needs a look in the code that calls these methods. Also, `crs.close()` is still skipped when the exception is thrown, as it already was before.

A test should make the underlying query or result-set access throw, and check that each method now throws a RuntimeException whose cause is that original exception. It should also confirm that the normal path still returns the filled-in object or Vector.